The countdown view keeps its timer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. That wastes work, keeps writing to views nobody sees, and can hold the view alive. When the view is attached again, the countdown should carry on from where it paused rather than stopping or running on in the background. Explicitly stopping the countdown must still end it for good, so that a later reattach does not bring it back.

Right now start cancels any previous LiveCountdownTimer and starts a new one. The stop method only calls cancel and leaves mCountDownTimer set. Nothing reacts to attach or detach, so a CountDownTimer started while the view was on screen keeps ticking after detach and updating tvTime. The timer does not expose how much time is left, so there is nothing to resume from.

My plan is to record the remaining time on the timer: it starts at countDownTime, onTick sets it from millisUntilFinished, and onFinish sets it to zero. In onDetachedFromWindow, if a timer exists and has time left, I save that value in a new mResumeTime field and cancel the timer. Cancel does not call onFinish, so mOnFinished stays quiet. In onAttachedToWindow, if mResumeTime is positive, I call start with it. I reuse start instead of building a second resume path so the day/hour setup through initView and the cancel-the-old-timer rule stay in one place. Both start and stop reset mResumeTime to -1, so a fresh start wins over a pending resume and an explicit stop cannot come back on attach. Stop also nulls mCountDownTimer, so a later detach has nothing to save.

Some edge cases. A timer that has finished has remaining at zero, so detach saves nothing and reattach does not restart it. A negative start returns before the reset, so it leaves any pending resume as it is, which matches the existing "ignored" contract. Resuming through start rebuilds the layout from the shorter duration, so the days field may drop out if less than a day is left. That probably needs a look. Time spent detached is not counted, so the countdown pauses instead of catching up. Tests should cover: detach then reattach resumes near the saved value, stop then reattach stays stopped, a finished timer is not restarted, and start after detach replaces the saved value.